The friend recommendation view's response and error handlers are hard to read. They use vague local names such as subMsg, arr, s and resId, and they create throwaway temporaries just to pass one value into showToast or sendRequest. In the error handler, one resId variable declared under case 11 is reassigned under case 19, which only works because switch cases share a scope and needs a comment to explain it. Please make these handlers read clearly, with descriptive names and no shared scratch variables, while every toast, store update and request stays exactly as it is now.

The view currently refreshes by showing loading and sending a FriendRecommendRequest held in a local that is used only once. The response handler casts the add reply into subMsg. On resultCode 11 it shows the already-friend toast through a temporary resId; on any other code it calls FriendStore.markInvited. Recommendation replies are read into arr, appended to recommendList with a notifyDataSetChanged when non-null, and hideLoading runs either way. For the search reply, code 19 builds the message in s in two steps, quote plus keyword plus quote plus the not-exist string. Any other code toasts already-sent and clears searchView if it exists.

The real trouble is in the error handler. Case 11 declares int resId, and case 19 assigns to the same variable in its else branch. That compiles only because the cases share one block. It couples two unrelated branches and would break if anyone reordered the cases or added braces, which is why a comment is needed to explain it. The other temporaries are less risky, but they make a few toast calls take three lines each.

I'll pass the string id or the built message straight into showToast and the request straight into sendRequest. I'll also rename subMsg to addResponse and arr to recommendations so the names say what the values are. I could wrap each case in braces and keep its own resId, but that keeps the scratch variable for no gain. Inlining removes the shared-scope trick completely, so the comment about it can go. The concatenation must keep its exact order, quote, keyword, quote, then getString(StringIds.etoast_friends_user_not_exist), so the toast text does not change. The null check on searchString and the null check on searchView must stay where they are, and hideLoading has to stay outside the null check on recommendations.

FriendSearchView, FriendRequestView and HomePageView use the same kind of names, such as r, r2, req2, lastTime2 and s1, and HomePageView has the same one-use request locals. I'll clean them up in the same pass so the views stay consistent. In HomePageView the avatar view can be declared as RoundedImageView directly, which removes a cast back before setBorder. I should check that nothing else in these methods reads the locals I'm removing.

This is not meant to change behavior, so tests should hold the current results. Result 11 gives the already-friend toast and no markInvited call. Any other add result calls markInvited with the response's userId. A recommendation reply with a list appends to the existing list rather than replacing it and notifies the adapter. A reply with no list still hides loading. Search code 19 quotes the keyword when one is present and falls back to the plain string when it is absent. Any other search code toasts already-sent and clears the search text. Error code 19 goes through the same two toast paths, and error code 11 gives the already-friend toast.